The form and analytics interfaces used by the promo code presenter in compose-order are being reworked, and the presenter no longer lines up with them. It should call the reworked methods. Each promo code event should still fire at the same moments and under the same conditions.

Today, onPromoCodeChanged tracks the change, stores the unverified code, and resets the stored code through changeRawPromoCode(null). The other handlers each make one analytics call. onTextInputComplete only calls when unverifiedPromoCode is not blank. onContextMenuAction always calls. onFirstViewAttach only calls when promoCode is not blank. The form and analytics surfaces are changing elsewhere, so I map each of these calls onto the new members. The reset becomes changePromoCode(null). The three tracking calls become showRouteOptimization, navigateBack and showCreateOrderProgress. I keep the blank checks and the once-per-first-attach behaviour exactly as they are. The fix is in how each call is wired, not in when it happens.

Those target names are unclear next to promo code events. Before relying on them, I still need to check the analytics implementation and confirm each one records the event the old call recorded. A test should check several things. Each handler makes exactly one expected analytics call. Blank or null codes skip the guarded calls. onPromoCodeChanged clears the verified code with null after storing the unverified one.